The fallback error toasts across the MixSDK task classes build their text by concatenating a "(MixSDK)" literal with the message literal. This is needless noise that makes the strings harder to read and search. Each toast should be one plain literal that shows exactly the same text as now.

In VoucherListTask, both onError callbacks check TextUtils.isEmpty(msg). If it is empty, they toast "(MixSDK)" joined with "代金券不可用列表加载失败！". Otherwise they toast the server's msg. Splitting a constant across two literals with + adds nothing, since the compiler folds them anyway. It also means a search for the full message text fails. The same pattern shows up in UserInfoTask, TradingCenterTask, UserOtherInfoTask, PagedVoucherListTask and VoucherExchangeTask, probably in more tasks too, and it all needs a sweep. I am merging each pair into one literal by hand rather than pulling the prefix into a shared constant. A constant would bring back the concatenation this cleanup removes. The one thing to watch is spacing. UserInfoTask's second literal starts with a space, so its merged text has to keep "(MixSDK) 个人信息获取失败！" exactly. The others have no space. Behavior is unchanged, so any test only needs to check that the empty-msg path toasts the identical string.